Settings lookups are typed inconsistently. The SettingsRegistry entries that MeasurementUtils reads for excluded query parameters and version redaction are held in a different type from the one ManifestConfig's getters should accept, and other callers use yet another type. Every config entry should go through one shared entry type, so lookups stay consistent and keep compiling.

Right now MeasurementUtils holds SettingsRegistry.excludedQueryParams and SettingsRegistry.redactionEnabled as ConfigSetting locals. It then passes them to ManifestConfig.getString and parseBoolean, which take ConfigEntry2. Elsewhere, EventHandler2 and MeasurementDatabase use ConfigFlag for their entries. ManifestConfig is moving every getter (getString, parseBoolean, getInt, getLong, getDouble, getBooleanFlag, getBooleanDefault) to take BooleanFlag2. Those getters will read the stored value using entry.key in place of entry.defaultValue. So the locals here have to be declared as BooleanFlag2, or these calls stop compiling. The SettingsRegistry fields themselves probably need the same type, and I still need to check that.

I am only changing the declared types here. The getString and parseBoolean calls, the debug-flag check and the redaction logic for the version parameter stay as they are. The type name BooleanFlag2 is unclear for an entry that also resolves strings, doubles and longs, but I am using the shared type rather than adding one per value type. A test should check two things. Excluded parameters still come back from getString. And the app version is replaced only when redaction is on and the debug flag is set.